On the version screen, the names of the callbacks passed through the build details card and the update card do not match what the callbacks actually do. The build details row reads as "open changelog" but opens the app's website. The second callback reads as "back" but shares the app. The update card callbacks (check, skip, retry, dismiss and others) are labelled the same way. Anyone wiring or reviewing this screen can easily connect the wrong action. Every callback should be named after the action it performs, and the card's description should say what the row opens.

In kind 1, `AppVersionScreenLambda` builds the build details card: package, build, update channel, network and one more `labeledValueRow`. That row shows `guide.whatsNewTitle` and `guide.whatsNewSupporting`, and a tap calls the field `onOpenChangelog`. The kind-1 constructor takes that callback plus one named `onBack`, and stores `onBack` in the shared `onDismiss` field. The callers, `VersionScreenBuilder`, `UpdateFooterContent` and `AutoUpdateCardContent`, pass these same functions under names like onCheck, onSkip, onRetry, onDismiss, onOpenChangelog and onBack. Those names no longer say what the functions do: the tail callbacks open the website and share the app, and the card ones cancel a download, download, open the APK in a browser, check for updates and open internet settings.

I am renaming throughout and keeping every argument position except in `UpdateFooterContent`, whose parameters are also reordered. Here that means `onOpenChangelog` becomes `onOpenWebsite` and `onBack` becomes `onShareApp`, and the class comment now says the row opens the website. Where the positions stay the same, callers built against the old order still pass the same functions in the same slots. I am not adding a separate `onShareApp` field. The `onDismiss` field is shared with kind 0, the copied-history sheet, where it really is a dismiss. Splitting it would only add a null field to each kind, so in kind 1 it simply holds the share callback. The other files get the matching renames, and the comment in `VersionScreenBuilder` about which callbacks reach which entry has to be updated too.

Two things still need a look. First, where the kind-1 `onDismiss` is read, to confirm it goes to the share entry. Second, the "what's new" strings on the row, which probably no longer describe a link to the website. A test should check three things: tapping the build details row calls the website callback, the share callback reaches build details, and each card callback fires from the matching control and not from a neighbour.